The game renderer no longer builds because it still reads and writes state on the game object under old field names, which the game class now calls something else. Every screen that touches that state is affected: the play field (path, closed polygon, pickup marker, player cutting effect), the level summary figures, and the scrolling text on the level intro, help and about screens. The renderer should use the game's current names so the project compiles again and every screen draws and scrolls exactly as it did before, with no change in behaviour.

The renderer reaches straight into the game object's fields instead of going through accessors. In the play view it checks `atAnchor` before drawing the live path, uses `flashX`, `flashY`, `flashActive` and `flashType` to place and pick the small item marker, loops over `polyCount` and `pathLength` points, and checks `drawMode` to show the animated overlay around the player. The summary screen reads `elapsedRound`, `bonus` and `savedScore`, and the three text screens write `scrollMax` and read `scrollOffset`. From what I can tell, the game class now exposes these under different names, so each of these references fails to resolve. I still need to open the game class and check each field before I edit anything.

The mapping I expect is `onBorder`, `messageX`/`messageY`/`showMessage`/`messageKind`, `polyVertexCount`, `pathPointCount`, `attackingBorder`, `elapsed`, `timeBonus`, `levelScore`, `pagesMax` and `pagesScroll`. For each one I'll confirm that the meaning lines up and not just the type. `onBorder` has to be true in the same cases as `atAnchor` was, so the live path is still skipped when the player stands on the edge and not inverted. `attackingBorder` should be set exactly while the player is cutting into open space, the case `drawMode` stood for. `messageKind` has to stay a zero-based index into the items strip, because the offset `cx - messageKind * 10` depends on that.

Another option is to add the old names back on the game class as aliases or duplicate fields, which would leave the renderer alone. I'm not doing that. The renderer writes `scrollMax` each frame, and the scroll logic probably clamps against that value. With a duplicate field the write would go to a copy the input code never reads, so scrolling would quietly stop at the wrong place. Keeping one name for each piece of state avoids this, and switching the renderer to the game's names is the smallest change that keeps one source of truth.

Some spots need extra care. The summary shows per-level area points as `score - timeBonus - levelScore`, so `levelScore` must be the score held at the start of the level, as `savedScore` was, and not the points earned in this level. Otherwise the middle figure would be zero or negative. `elapsed` should be the round time passed to `GameUtil.formatTime`, not a clock that keeps running across levels. The single-point case in the path drawing, `pathPointCount == 1`, has to keep its meaning so the line to the player still starts at the first point. In the text screens `pagesMax` can come out negative when the text fits on one page. The existing scroll clamp probably handles that already, but I want to confirm it still reads the renamed field.

Nothing else in the renderer should change: clip rectangles, colours, anchors and layout numbers stay as they are. I'll search this file for any other reads of the old names I might have missed, and also check other files that may still use them.

To check the result, the project first has to compile. Then I'll play through one level and confirm these points: the blue path shows only while off the border and disappears on return; the red polygon outline is complete; the marker appears at the message position with the right icon; and the overlay animates while cutting. At the end of the level the summary should show a time, an area figure that is not negative, and a time bonus that adds up to the total. On the help and about screens, scrolling should stop at the last page and not run past it.